The in-app web view hands out the user's access token and device location to whatever page it happens to be showing. Any page the user navigates to, including ones on other sites, can call `getTokenInfo` through the `smarti` bridge and receive the signed token. It is also granted location on request. Only pages served by the app's own server (the same scheme, host and port as the API base) should get the token or location. Every other page should get an empty token and be refused location, with no grant remembered.

Today `getTokenInfo` on the JavaScript interface builds a nonce, takes `Global.getAccessToken()` and signs it without asking who is calling. `onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true for any origin, then also calls super. I expect the default implementation also grants, and probably retains the grant, so the prompt answers twice. The web view can navigate away from the URL it was opened with. That makes `mLoadUrl` the wrong thing to check against; it only records where we started. What I need is the page currently loading, and `onPageStarted` is the natural place to record it.

I'll keep the current page URL in a field set in `onPageStarted`. The bridge methods run on the web view's JavaScript thread, not the UI thread, so the field must be volatile. A small static helper will compare a URL against `CCPlusAPI.smartiApiBase` by scheme and authority. Authority covers host and port together, so a different port counts as a different server. For the geolocation prompt the origin arrives as scheme, host and port with no path, and the same comparison works on it directly. I'll answer with that result and retain set to false, and drop the super call so nothing grants or remembers behind my answer. A null URL parses as empty and fails the check. So before any page has started, the bridge returns an empty string rather than the token.

The existing token test never starts a page, so it will now get an empty string. It needs an `onPageStarted` on a server URL first. A new test should pin down both sides. An own-server origin, the base URL without its trailing slash, must be allowed location. After a page on another host starts, `getTokenInfo` must return "" and that host's origin must be refused.